When a page request on the template list screen fails, the pull-to-refresh or load-more spinner keeps running and the user is never told anything went wrong. The failure should end the spinner, show the error message, and let the next pull retry the same page.

The template list observer currently handles only success. It fills the list and toggles load-more based on the response. There is no failure branch, so the refreshLayout is never finished and `page`, which was advanced before the request, stays advanced. The next pull would then skip the page that failed. I add an `onFailed` block to the same `observeState` call. It decrements `page` so the failed page is requested again, calls `finishRefresh(false)` and `finishLoadMore(false)` so whichever gesture started the load stops with a failure state, and toasts `it.errorMsg` through the common `toast` util, which needs importing.

The same gap probably exists in the other paged list screens, so they should get matching handlers. A test should pin down three things after a failed load: the spinner stops, `page` returns to its previous value, and the toast shows the server's error message.